On the item screen, the highlighted skill name has no drop shadow. The white pass is drawn at the same spot as the shadow pass, so the name shows as one flat layer. This happens both with and without horizontal text scrolling. The selected item's slot also draws its icon twice and never gets its frame. Both should render the way the surrounding UI intends.

In ItemScreen, the highlighted skill name is drawn in two passes with measureLineWidth. The first pass is the dark offset copy, and the comment says it exists "to give a shadow". Then applyImageFlag(16777215) switches to white and the name is drawn again. The second call uses the same coordinates as the first, contentX + 4 + 19 + 1 (plus textScroll when scrolling) and textY + 1, so the white text lands exactly on its shadow and no shadow shows. The fix is to draw the white pass one pixel up and to the left, at contentX + 4 + 19 (+ textScroll) and textY. The shadow stays at +1/+1. I keep the shadow where it is and move only the foreground, because the unselected branch and the rest of the layout probably treat the unshifted position as the text's home. Both the scrolling and non-scrolling branches need the same change.

Further down, the selected item's slot calls drawIcon twice with identical arguments. This is the same kind of copy error. The second call should be drawFrame, so the icon gets its border. Nothing else in these paths needs touching. Both problems are purely visual, so a test would have to check pixel output: the selected skill name should show a dark pixel offset by one from the white glyphs, and the selected slot should show the frame. If rendering can't be captured, a visual check on device may be the practical confirmation.